Several parts of the codebase return their own unit placeholder, UnitValue, which is imported from different packages (base, functions, tuples, coretypes, core, results, shared). Kotlin function types expect kotlin.Unit. Having many look-alike unit types means Kotlin callers cannot rely on a single type, and the same concept is spread across packages. The callbacks and composable lambdas, including ResultDispatcher's notify lambdas, should all return the standard Kotlin Unit so they fit Kotlin function interfaces consistently.

In ResultDispatcher, notifyError$lambda$1 and notifySuccess$lambda$0 each read the elapsed milliseconds from the ServiceRequest and take the metadata and listener from the dispatcher. When the listener is a SwitchingCallback, they emit a comparison and then throw null. Otherwise they return UnitValue.INSTANCE from base.UnitValue. These methods are probably the bodies of lambdas passed where Kotlin function types are expected. A custom unit type there means the returned object is not kotlin.Unit, and any Kotlin code that checks or expects Unit gets the wrong kind of object.

The fix here is narrow. I replace the base.UnitValue import with kotlin.Unit, change both return types, and return Unit.INSTANCE. The timing read, the metadata handling and the SwitchingCallback branch that throws null all stay as they are. I am not touching that throw in this change. I could write a small adapter that maps UnitValue to Unit at the boundary, but that leaves two unit types in circulation. Switching directly removes the duplication. The same swap is needed everywhere UnitValue is used, including the other callbacks and compose lambdas and the tuples Pair2 to kotlin.Pair swap. The RalveLinInteractor Javadoc still says it "returns UnitValue", so that comment probably needs updating too.

Once nothing imports the UnitValue classes, they are likely dead, but I still need to check for remaining references before deleting any of them. A test should call both notify lambdas with a non-switching listener and assert that the result is the same instance as kotlin.Unit.INSTANCE.